When a shared team folder changes while saved-query trees are open in more than one tab, the expansion store of one tab can end up holding another tab's shared expansions. After that, the shared folders it expands or restores, and what it saves, belong to the wrong tab. Each tab should keep its own shared expansion state however many tabs resolve shared folders. Team sharing in these trees should also follow the same feature switch in the features settings as the application's other features. Saved shared expansions should still come back after a restart.

The store records expanded nodes per tab. Nodes in the user's own area go into expandedNodes. Nodes under a shared team folder go into sharedNodes, but only when team sharing is on. On save, snapshot turns each root's expanded folders into resource ids, keyed by LOCAL_KEY for the saved-query root or by the folder's ObjectId hex string for a TeamSharingFolderNode. On load, those ids are matched back against ResourceNode children. Ids that cannot be matched yet wait in unresolvedShared until a shared folder reports a change.

The bug is in mergeShared. It looks up the map for the given tab in the static sharedExpansions and assigns it to the instance field sharedNodes. When a store merges for a tab other than its own, its field now points at that other tab's map. Every later addExpansion, restoreSharedExpanded and save then works on the wrong tab's data. The comment there even presents this as intended. I hold the looked-up map in a local variable instead. The same object is still stored back into the static map, and the store's own field keeps pointing at its own tab's map.

I could also restore the field after the merge, or drop the field and always look up sharedExpansions by tabName. Restoring afterwards is fragile if anything between the two steps throws. A lookup at every use touches far more code than the bug needs. The local variable is the smallest fix. When the merged tab is the store's own, the lookup probably returns the same object the field already holds, so that path should behave as before. I still need to check how the field is first set at load.

The team sharing gate moves off FeatureFlags onto Features.hasFeature, the same mechanism the Feature enum already serves for READ_ONLY_LOCK and the others. That means the enum gains TEAM_SHARING, and every check in the class changes together: in addExpansion, restoreSharedExpanded, snapshot, the shared load path and save. If any one of them kept the old check, the store could record shared nodes it never saves, or save a shared key it never reads back. The load path still resets unresolvedShared before the gate, so nothing stays pending when the feature is off.

Other needs follow along. ResourceNode now exposes its id as getIdString, and ResourceListener now lives in app.tree.dnd. The id has to be taken the same way when saving and at all three places that match it on resolve, or saved ids will never match a node again. The viewer field becomes protected so a concrete store can attach its own tree expand listener in bindViewer. TeamSharingFolderNode now takes a real SharedFolder, which the getFolder().getId().toHexString() key in snapshot relies on.

A test should open the main window with the features settings turning team sharing on and with bookmark folders on disk. It should show that resolving a changed shared folder for one tab leaves another tab's shared expansions untouched. It should also show that expansions saved before a restart, both local and shared, are expanded again after a fresh load. With the feature off, no shared key should be written.